Every Robolectric test that talks to the API server carries its own identical copy of a helper that idles the main looper until a condition holds or 10 seconds pass, and `Chats` has one too. The duplication should go: one shared helper that all of these tests use.

Today `Chats.waitFor` and a private `waitFor` in each test class (`NetworkCallTest`, `MemberRepositoryTest`, `CallViewModelTest` and others) all do the same thing. Each loops while the condition is false and the 10-second deadline has not passed, idling the shadow main looper and sleeping 10 ms each time. The app delivers server-call results on the main looper, so the loop is needed, but copying it means any fix to timing has to be made in many places. I move it to a top-level function in the `apiserver` package, beside `ApiServerRule`, rather than keeping it on `Chats`. That way tests import `apiserver.waitFor` and don't depend on the chat helper object.

I also add `waitForValue` for the common "poll until a value shows up" pattern. It returns the value with `!!`, so a timeout ends in an NPE rather than a null. `Chats` drops its copy and its `Looper` and `shadowOf` imports. Calls inside `Chats` should probably still resolve, since the top-level function lives in the same package. Each test swaps its private helper for the import. The existing tests running unchanged is the check that the behavior stayed the same.